The notification handlers in the group training screens switch on bare integer type codes such as 30255, 30266, 30271 and 30273. A reader cannot tell what any of them mean, and a mistyped number fails quietly. The handlers should use the framework's named notification types. Behaviour must stay the same, and every sender and receiver of each type must still agree on the same code.

In GroupOfflineSignInFragment, handNotification filters on "RES_PROJECT_PUBLIC" and then switches on literal ints. 30255 shows the face-recognition failure dialog, 30266 takes a String[] of base64 faces, 30271 cancels the clock and re-runs initData, and 30273 hands a HashMap to dealFaceFail. The same literals appear elsewhere. GroupOfflineCalendarFragment sends 30271 on CMD_PROJECT_PUBLIC. GroupOfflineTrainDetailActivity and GroupOfflineTrainTeacherActivity switch tabs on 30271, and GroupOfflineTeacherTaskFragment reloads on it. GroupCollegeTrainActivity and GroupCollegeFragment handle 30273, and the latter also handles 30258, 30259, 30276 and 30287. GroupGoodLessonActivity sends 30251. Nothing ties these numbers together, so the meaning lives only in comments.

The framework already has YWNotifyType in org.belveto.framework.globle.yw. I'll use its constants (TYPE_FACE_CHECK_FAIL2, TYPE_FACE_ARRAY_SUCCESS, TYPE_LESHAN_OFFLINE_TRAIN, TYPE_FIRST_AUTH_FAIL and the others) rather than declaring local constants per class, which would just scatter the numbers again. Case labels need compile-time constants, so I need to confirm these are static final ints. I also need to check that each one's value equals the literal it replaces, especially the oddly named TYPE_FACE_CHECK_FAIL2 for 30255. Comments that quote the numbers should switch to the names. The point is that behaviour does not change. A small test could pin each constant to its old value, so a later renumbering on one side of a sender/receiver pair gets caught.